On a phone whose language uses a decimal comma, such as German, the recommended-products list on the product details screen shows prices wrongly. The whole part and the cents are shown in two separate pieces, and with a comma locale that split does not come out right. Each recommendation should show its minimum price rounded to two places, with the whole number followed by a dot and the two-digit fraction next to it, whatever the device locale. Shoppers outside English-style locales currently see garbled prices, and we want a test that guards this.

The recommendations adapter, RecommendAdapter, renders each RecommendResult's minimum price into two views, tvInt and tvFractionalPart. I still need to look at exactly how it builds those strings. The symptom suggests it probably formats the price with the default locale and then splits on a dot. Under Locale.GERMANY the formatted text has a comma, so the split finds no dot. The whole-number view then gets everything and the fraction is missing or wrong. The fix belongs in the price formatting, which should be locale-independent. Pinning down the behaviour with a test comes first.

The test should switch the default locale to Locale.GERMANY, open product 2, and check the first recommendation row. The default must go back in a finally block, or other tests inherit a comma locale. The expected text must not come from any locale-aware formatter, or the test would share the bug. So I build a BigDecimal from getMinPrice().toString() and set scale 2 with RoundingMode.HALF_UP. toPlainString avoids exponent notation, and splitting on a literal dot gives the two parts. tvInt should read the integer part plus a dot, and tvFractionalPart the two digits. Using scale 2 also covers whole-number prices (fraction "00") and values that need rounding.

Finding the list is awkward because the layout gives the recommendations RecyclerView no id. I could add one, but that is a layout change made only for a test. Instead I walk the decor view recursively and return the first RecyclerView whose adapter is a RecommendAdapter. That is unambiguous even if the screen has other lists. The data loads asynchronously, so I wait with waitUntil, up to 5000 ms, until findViewHolderForAdapterPosition(0) is non-null before reading the adapter's data and the row's views.

The new test needs imports for TextView, RecyclerView, the adapter and entity, BigDecimal, RoundingMode and Locale. Product 2 presumably has at least one recommendation in the test server's data; that is worth confirming so the wait does not time out for an unrelated reason.